When a scheduled alarm pops up on the phone, a paired Wear watch learns nothing. The user sees no alarm on the watch, cannot tell how far off the next buses are, and gets no word on whether a snooze or "show more" chosen there worked. The get-on and get-off alarms are also gaining watch notifications, and the scheduled alarm should match them. The watch should get the alarm with a strong vibration, the bus and stop names, and the first two arrivals, then the outcome of each snooze or show-more. Separately, the popup shows midnight-hour times as "am 00:30" and should show "am 12:30".

Today the popup's setup calls updateBusInfo, updateTime and updateArrivalViews, and everything stays on the phone. The snooze callback splits three ways. A 500 error toasts please_retry_later. Any other error toasts sche_snooze_duplicated and closes the popup. Success toasts sche_snooze_accepted and closes it. The show-more path starts the alarm activity with the bus, stop and order extras. None of these reach a watch, so a user who acts from the wrist never sees the result.

My plan is to send one message to the watch when the popup is set up, right after updateArrivalViews, and one result message at each outcome point. Following the get-on and get-off services, I'll use MessageSenderService.sendMessage with a WearNotificationMessageBuilder and paths from SharedConstants. The opening message carries VibrationType.Strong, the bus's simple name, the stop name and the current time. It also carries the first and second vehicles' seconds left, stops left and vehicle state. Snooze results map to RESULT_CODE_FAILED for the 500 branch, RESULT_CODE_SNOOZE_DUPLICATED for the other error branch and RESULT_CODE_SNOOZE_SUCCEEDED on success. Show-more sends RESULT_CODE_SHOW_MORE_SUCCEEDED after startActivity. Each result message gets a result-path constant for its own flow.

All of these messages must carry the popup's notificationId as the custom notification id. The watch's snooze, more and dismiss actions send that id back as "eni", and that is how a reply finds its popup. Rather than setting the id at every call site, I'll route every send through one small private helper that stamps customNotificationId(notificationId) before building. That way no path can forget it. Putting the helper inline in the activity keeps it local, since the services' messages don't need this id.

For edge cases, busArrival may be null and its vehicle list may be null, empty, or hold one entry. I'll check size before each index. I'll add a vehicle only when ArrivalUtils.hasArrivalInfo(vehicle, true) holds, so the watch never shows an empty arrival. If the first vehicle lacks info, the second can still be sent in its slot. That seems acceptable, but the watch's display of it probably needs a look. Result messages go out whether or not the activity is finishing. Their order relative to the toasts doesn't matter.

The time fix is separate but small. updateTime formats the hour as hours != 12 ? hours % 12 : hours, so hour 0 prints "00". The doc comment even records 30 becoming "am 00:30". I'll switch to hours % 12 != 0 ? hours % 12 : 12, which maps both 0 and 12 to 12 and leaves other hours as before. I'll update the comment to say 30 gives am 12:30. The am/pm choice itself stays as it is.

A test should pin the formatting: 1430 gives pm 02:30, 1205 gives pm 12:05, 30 gives am 12:30, and 0 gives am 12:00. For the watch, it should check which result code each snooze branch sends: code 500, another error, and success. It should check that show-more sends its success code. It should also check that every message carries the popup's notification id, and that the opening message survives a null busArrival or a list with only one vehicle.